In ImporterActivity, the status bar setup passes the raw value Integer.MIN_VALUE to window.addFlags. Only a comment says it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag should be named directly, so readers can see what the window requests without trusting a comment that may drift out of sync.

Right now ImporterActivity builds its dark-blue status bar by calling window.addFlags(Integer.MIN_VALUE), followed by setStatusBarColor and WindowUtils.applyStatusBarTheme. The magic number is the sign bit, and it matches WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what allows setStatusBarColor to take effect, but only the preceding comment says so. I'll import android.view.WindowManager, pass the named constant, and drop the comment, because the identifier now says what the comment said. The same cleanup is happening elsewhere in the codebase, for example Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE and ParcelFileDescriptor.MODE_READ_ONLY, so this keeps the style consistent.

The constant has the same int value, so behaviour should not change. The window still gets the same flag before the color is set, and the call order stays as it is. There isn't much for a test to check beyond that. At most, a check that the window's attributes contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after onCreate, and that the status bar color equals colorDarkBlue.